The Storable method every record uses to report how many bytes it writes is called getVersion, and its docs speak of a "version". Paragraph's size tally relies on that value, so the name misleads readers. Rename it so that name, Javadoc and use all say it is a byte length.

Paragraph.addElement adds q.getVersion() to size, then adds 5 more for MemberRef, LinkRecord and LinkEndRecord. The implementations return fixed counts, for example 4 for RgbColor, 3 for MarginRecord, 1 for ByteValueWriter, 2 for AlignmentCommand, and 5 or 3 for MemberRef depending on a '#' in the name. These are byte lengths of what writeTo emits. Calling them a version, and AlignmentCommand's "parser token version", hides what the size tally measures. I'm renaming the interface method to getLength and rewording the Storable and AlignmentCommand Javadoc. Keeping the old name and fixing only the comments would leave the misleading name at every call site.

Because this is an interface method, every implementer and caller has to switch together. That includes LinkEndRecord and any other classes I still need to search for. The values and the extra 5 stay as they are. A test should check that a MemberRef whose length is 3 grows size by 8, and a plain 2-byte command by 2.